Every test class that needs the stub HTTP server has to start it itself, with a @BeforeClass hook or an inline `StubServer.start()` call. Forgetting it leaves a test without a server. The server should be up for every test with no per-class boilerplate.

Right now WebH5ActivityTest, like several other test classes, has a static @BeforeClass `startServer()` that calls `StubServer.start()`. Some classes call it inside a test or a @Before instead. The pattern is copied everywhere, and `start()` is probably idempotent given how often it runs. Some tests, such as the ones waiting on the application's "isShotTsplashAd" request, depend on the server being ready before the application's startup fetch. Starting it from each class is fragile for those.

I'm moving the start into one shared place that runs before any test or application code touches `StubServer.URL`. Then I strip the hook and the now-unused BeforeClass import from WebH5ActivityTest and every sibling class. Where that shared start lives, and whether it runs early enough for the startup fetch, still needs a look. The test to pin down is that a class with no start call of its own can still fetch from `StubServer.URL`, and that the startup-request waits still finish.